The page cache DAO for ParcelItem does not line up with the ItemSource interface it claims to implement. Its methods carry different names (deleteById, insertAndReturnId, getAllLive, getAll, getLiveByName) from what the interface declares, and it is built on unclear wrapper types rather than the standard Room and AndroidX Lifecycle classes the rest of the cache layer is moving to. The DAO should implement ItemSource as declared, hand LiveData lists to observers, and work against a plain RoomDatabase, with insert, delete, query and observe behaving as they do today.

Right now PageCacheDaoImpl holds a `Unit` as its database, an `ActionType<ParcelItem>` as its insertion adapter and a `BrightnessFlags` as its shared delete statement. It binds through `DataBindingComponent`, builds queries with `ScreenMetrics.acquire`, runs them through `BackClickListener2.query` and looks up columns with `ColumnLookup.getColumnIndex`. Where these names come from is unclear, but each one is used exactly like a Room type: `createQuery`, `bind`, `acquire`, `bindLong`, `executeInsert`, `getInvalidationTracker().createLiveData`. So the plan is a one-to-one move onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `LiveData`.

What makes this necessary is the interface. ItemSource now declares `search(String)` and `observeItems()` returning `LiveData<List<ParcelItem>>`, plus `getItems()`, and probably `removeById` and `insert` further down. Every method in the class is marked `@Override`, yet the class uses the old names and returns `ObservableString`, so it cannot satisfy the interface. I rename `getLiveByName` to `search`, `getAllLive` to `observeItems`, `getAll` to `getItems`, `deleteById` to `removeById` and `insertAndReturnId` to `insert`. The bodies stay as they are: same SQL-building calls, same argument binding, same column-index lookups, same cursor loops.

Two methods also manage the shared statement by hand, reaching into `cachedStatement` and `lock`. In the delete path the finally block clears the lock only when `_stmt` is the cached instance. In the insert path the statement is acquired, bound and executed; it is released on a throw, and on success the lock is cleared only if it is the cached one. I could keep that field access against the Room classes, but it depends on internals. `SharedSQLiteStatement.release(stmt)` already performs that cached-instance check, so the delete path just calls it. For insert, `EntityInsertionAdapter.insertAndReturnId(entity)` does the acquire, bind, execute and release itself. That leaves `insert` wrapping the call in the same `assertNotSuspendingTransaction`, begin, set-successful and end sequence as before.

Edge cases. A failed insert must still free the adapter's statement, otherwise the next insert gets a fresh statement every time instead of reusing the cached one. Release in both paths has to happen no matter how the operation ends. The search query still binds `name` with `bindString` at index 1, as today, so a null name is not handled any differently than it is now. I leave the encoded query and column-name lookups exactly as they are and do not touch their arguments.

Other work comes with this. Anything that builds this DAO has to pass it a `RoomDatabase`. Callers that used the old method names, or subscribed to the `ObservableString` results, have to move to the new names and observe `LiveData`. The Room runtime and lifecycle artifacts need to be on the module's classpath. I still need to check what else in the project refers to the old wrapper types.

Tests should pin down the following:
- `insert` returns the new row id and the row shows up in `getItems`.
- `removeById` deletes only the matching row.
- `observeItems` and `search` emit updated lists after an insert or delete.
- After an insert that throws, a later insert still succeeds.
- Repeated deletes reuse the shared statement without error.